When a golf pair-vs detail result card has no color set for a pair, the best-ball and sum sections of the result card get an empty color string and probably crash or render wrongly. Missing pair colors should fall back to black so the card still displays.

In the holder, both paintFormatCard calls get the card's colorPair1 and colorPair2, and when those are null they pass an empty string. Other missing values, such as the totals and rankings, are shown as empty text, which is fine. A color, though, is probably parsed somewhere inside paintFormatCard, likely with Color.parseColor. An empty string is not a valid color there, so a card without pair colors would fail to paint instead of just looking plain. I still need to confirm how paintFormatCard uses the value.

The smallest fix is to make the null fallback a valid color, "#000000", for both pairs in both the best-ball and sum calls. The text fallbacks for totals stay as they are. Another option is to guard the parse inside paintFormatCard, but replacing the literal at the call site keeps the change local and matches how the other nulls are already handled. A test should bind a card with null colorPair1 and colorPair2 and check that both sections render, with the pair colors black.